Both the XLS importer and exporter switch on a field's data type using bare numbers such as 1, 5 and 7. Readers can't tell which number means double, long, date or memo without looking it up, and a typo would silently map a cell to the wrong type. The type checks should read as named data types, with import and export behaviour left unchanged.

In DSXLSImporter, the t_dato branch switches on campo.getTipoDato() using literal codes. 5 reads a numeric cell as a double. 1 and 7 truncate the numeric value to an Integer. 8 and 2 read a string. 6 and 9 read a date and fall back to the string value on IllegalStateException. 3 reads a boolean. DSXLSExporter has the same kind of switch. Nothing is broken. The problem is that the codes carry no meaning, and the two classes have to agree on them by convention. I am replacing each literal with the matching type constant on Campo (TD_DOUBLE, TD_INTEGER, TD_LONG, TD_MEMO, TD_TEXT, TD_DATE, TD_DATETIME, TD_BOOLEAN). Campo is where getTipoDato lives, so the names belong there, and both files can share one definition.

Before swapping, I need to confirm that these are compile-time constant ints with exactly the values now written, so the case labels stay legal and the mapping stays identical. The exporter also needs an import of Campo. A round-trip test should pin down each type: doubles survive, integers and longs come back truncated, and text in a date column still falls back to its string value.